The settings customer-service dialog test only checks that the dialog fills the screen width and that the QR code view is shown. A dialog drawn without its panel, or with an empty QR code, would still pass. The test should catch both of these visual faults.

Right now the customer-service test in SettingsHomeTest opens the dialog and takes the "settings-customer-service" shot. It then asserts that the window width equals PrinterUtils.getScreenWidth(main) and that ivQrCode isShown(). After that it taps ivClose and waits for the dialog to go. isShown() only means the view is visible in the hierarchy. It says nothing about whether an image was loaded or whether the dialog's background panel is drawn, so a blank QR code or a missing panel slips through.

I'll add two assertions before the close tap. The first uses the existing MainScreen.panel helper on dialog.binding.getRoot(). The renewal page test already uses it, and the goods and unit dialog tests now use it too, so this keeps the checks consistent. The second casts ivQrCode to an ImageView and asserts getDrawable() is non-null, which is the cheapest honest sign that a picture is set. Each gets a clear failure message, and the close-and-await check stays as it is.